The same `AppGlobals` helper is imported from many different packages across the app, such as `common.util`, `support.util`, `app.common`, `base.util`, `util` and `ext.web`. Its preferences are reached through several differently named getters. Callers should use one canonical import and one accessor for the stored config preferences, so that code reading and writing the same keys cannot drift apart.

In MineFragment, `AppGlobals` is imported from `common.util`. The about-us badge reads "ignore_version" and "new_version" through `AppGlobals.getSettings().preferences`. Elsewhere the same kind of lookup goes through `getInstance()`, `getPrefs()` or `getPrivacyPrefs()`, under more than one package. The badge is shown only when a new version is stored and differs from the ignored one. That logic stays as it is. Only where the values are read from changes: the import points to `app.util.AppGlobals`, and both reads go through `getConfigPrefs().preferences`.

I am doing this as a rename across every caller rather than keeping aliases, because old names that stay around invite fresh drift. The other callers move at the same time: MainCallback, SkinDownloadCallback, LauncherActivity, PrivacySettingsActivity and the screens that only import it. `reportStat` becomes `report` and `dpToPx` becomes `dp2px` along the way. A test should check that the badge appears when the stored new_version is non-empty and not equal to ignore_version. It should also check that these keys are written and read through the same config preferences.